The WhoWe ("who we are") screen no longer compiles. The shared parent activity and the `subscribeWithLoading` helper have changed shape. This screen still overrides the layout the old way and passes the loading callback under its old name. It needs to build again and keep the same behaviour.

`WhoWeActivity` currently supplies its layout by overriding a `layoutResource` property with a getter. It calls `subscribeWithLoading(menuRepository.aboutApp(), onLoading = ...)` to show the progress dialog. `ParentActivity` now expects a `getLayoutResource()` function. The helper's start callback is now called `onStart`, the name the other activities are moving to as well. So this screen needs both updates. I considered keeping a property-style override, but that doesn't fit what the parent declares now. The override should simply return `R.layout.activity_who_we`.

Nothing else here should change. The title is still set before the request starts. `onStart` still shows the progress dialog. The success path still hands `it.data` to `handleData`, and the error path still has to call `hideProgressDialog`. The check is that the screen builds, shows the dialog while `aboutApp()` is loading, and dismisses it on both success and failure.